While the driver search is counting down, the polling loop calls the wrong things. Every `interval` seconds it fires a cancel-be-now call when it should be checking the ride request's status. When the bounce point is reached it sends a bounce-cancel when it should fetch the bounce offer, meaning the other vehicle types and fares. Both calls also use the current trip id rather than the request's session id. The search screen therefore never learns when a driver accepts, and it never shows bounce options. The countdown should poll the request status and fetch the bounce offer once, both keyed by session id.

The countdown body ticks once per second and posts progress to the finding-driver view model on the main thread. When `elapsed / interval` is positive, it reduces `elapsed` modulo `interval` and calls `cancelBeNow` with `currentTripId()`. Once the remaining time is at most `duration - offset`, and `once.take()` returns non-null, and the now-flag is on, it calls `cancelBounce`. Those calls end or cancel things. The screen needs the opposite: it needs to learn whether a driver has taken the request, and what it could bounce to. The request is also identified by the confirm-booking view model's `sessionId`, not a trip id. That is probably why nothing comes back.

I'll keep the loop's timing and guards exactly as they are. That covers the remainder-keeping interval logic, the `duration - offset` threshold, and the single-shot `Once`, which now has to be typed `Once<Unit>`. Only the two calls change: `getRequestRideStatus(sessionId ?: "")` and `fetchBounceDispatchFare(sessionId ?: "")`. A separate timer or job for the bounce fetch isn't worth it, because this loop already owns the offset logic. One edge case: a null session id falls back to an empty string, the same as before, and the view model probably needs to tolerate that. The order of checks in the bounce condition also still needs a look. `once.take()` runs before `isEnabledNow` is tested, so when the flag is off the single shot is spent anyway, and this change leaves that as it is. The header comment needs updating to match.

The view model has to expose `getRequestRideStatus` and `fetchBounceDispatchFare`, and the new `FindingDriverFragment` wires this loop in. A test should pin down four things. With interval 5, the status poll fires at elapsed 5 and again after each further interval. It always receives the session id. The bounce fetch fires at most once, and only after `offset` seconds with the now-flag on. At zero the loop reports no driver and clears `pollingJob`.